The null checks on the identification scans in the GwtIdentificationScansResult-style class cast the value to GwtIdentificationScans before comparing it with null. The cast is pointless, clutters the code, and likely triggers compiler or IDE warnings. The checks should be plain null comparisons, with behaviour otherwise unchanged.

In two places the class guards auto-bean creation with `if((GwtIdentificationScans) getIdentificationScans() != null)` and then calls `createAutoBean(beanFactory)` on the casted value. Casting before a null comparison changes nothing about the check. A null passes any cast, and a non-null value of the wrong type fails the cast inside the body anyway. The comment above the first check says the ClassCastException is meant to happen before encode. That still holds, because the cast inside the block throws just as early. So I can drop the cast from both conditions and keep the casts inside the blocks.

The edge cases stay the same. A null list skips the call. A list that is not a GwtIdentificationScans still throws ClassCastException at the same point. The other files changing alongside probably have the same redundant pattern and still need a look. A test should confirm that a null list is skipped without error, and that a GwtIdentificationScans list gets its auto bean created in both methods.